Defeating Alvida, the Koby quest boss, moves the quest forward, but nothing else changes. The player gets no bounty or merit, and her treasure door stays locked. The player who brings her down should beat the "alvida" story boss. That means her reward is paid once and her treasure door opens for that player from then on.

Today AlvidaEntity extends TownsfolkEntity and only overrides things like getDefaultDimensions to scale by her girth. Her death goes through the inherited die path. The quest test shows that killing her moves "koby" to step 2, but her boss status is never recorded in the player's profile. So the door that gates on a beaten boss, probably BossLockedDoorBlock, never opens, and no reward is paid. The fix belongs in her own death handling: I override die, call super first so normal death and the quest handling still run, and then report to ProfileServer.bossDefeated with the id "alvida", 5_000_000L and 5.

The report should happen only on the server, and only when the killing source's entity is a ServerPlayer. Deaths from the environment or from mobs credit nobody. Paying only once has to be enforced by bossDefeated itself, which needs a check. The test should assert that ProfileServer.beat(p, "alvida") is true right after the lethal playerAttack, next to the existing quest-step check. That pins down that the door now opens for that player.